In a conversation, a missed-call row and a voicemail row should each show the caller's phone number in readable form, such as "+91 98800 00002". Tapping the number should start a call to that number. The home-screen test already opens the chat from a tile. It should go on to check both rows, so that the caller number and its tap-to-call behaviour are covered and stay working.

The home test taps the first chat tile and only checks that the resulting intent targets ConversationActivity. It never opens that chat. So nothing confirms that the ring row and the voicemail row show the caller's formatted number, or that tapping it dials. I will build ConversationActivity from that intent, let it settle, and grant the phone permissions from PermissionUtils.phonePermissions, since dialing probably depends on them. Then I take the last two children of lv_recording_view, which should be the ring followed by the voicemail. For each row I check the date text view (conversation_fromRTmissedCalltextDate or conversation_fromRTVsmstextDate) for the formatted number. Then I click the matching number view (conversation_fromMissedCallNum or conversation_fromVsmsNum) and expect the next started activity to carry the "tel:" data. I decode the URI so the spaces in the number compare cleanly.

Relying on row position is fragile, but the chat's seeded content puts these two entries last, and the comment records that order. Granting phone permissions also grants call-log access. The contacts screen later in the test has to see a device with no call log, so I deny READ_CALL_LOG again afterwards. Related tests elsewhere also pin formatted numbers on the profile, account, number-list and voicemail-activated screens. The display formatting is probably shared and needs a look there too.